Several job test classes each define their own private helpers for making a volunteer member, an organization with an administrator, and an org membership. The copies have drifted, each filling in different fields. The tests should share one set of fixtures from the common test base, so new tests get consistent, fully populated members and organizations and the duplication goes away.

In ActivityJobsTest the private org helper builds an organization in 江苏省南京市玄武区 and adds an OrgMember with status 2 and userType 2 for the admin. The private volunteer helper sets the id, mobile, names and sex "女". FieldJobsTest, OrgJobsTest and MeJobsTest each have their own versions with different fields: a logo, groupCode, monitor, demo, cardNo or volunteerCode. Some also lack userType. I want one protected volunteer, org and join in AppTestBase that is the union of these fields. Then every caller gets data that suits any of the screens. signedIn can also build on volunteer and just add a password and a card type.

For this class the change is deleting both helpers so calls resolve to the inherited ones. The base org keeps the same province, city, district, status 2 and userType 2 that the tests here rely on. It only adds fields, and volunteer still sets sex "女". DiscoverJobsTest already has a volunteer(name, sex) with the same parameter types, so it needs renaming (to person) to avoid clashing. The tests themselves should keep passing unchanged. I'll re-run them to confirm the extra fields, such as cardNo or the logo, don't change any text the assertions check.